When the server can't be reached, opening the live video screen (VideoLiveShowActivity) should show the toast "token 获取失败，请联系管理员" and close the screen. Tapping search before any cameras have loaded must do nothing instead of failing. Without a test, this failure path could silently regress.

The existing StationTest cases run against a live TestServer, so VideoLiveShowActivity is only exercised when the token request succeeds. I want a case where the server is down. I point PublicData.Baseurl at a local port that nothing listens on, 127.0.0.1 port 1, so the connection fails fast. I restore the old value in a finally block so later tests in the class still reach the real server. Changing the static base URL is simpler than adding a failure mode to TestServer, and the app really reads that value.

The test opens the activity and right away clicks iv_search. No camera list has loaded yet, so the click only has to be handled without a crash. Then it pumps until isFinishing() and checks the latest toast with ShadowToast. That pins two things: the token-failure message text, and that the activity closes. If the current code crashes on the early search or does not finish, the activity code probably needs a look.